The dimension mixin test's helper renderer builds its model as an empty anonymous subclass of EntityModel. That placeholder no longer fits how entity models are set up. The test needs a usable concrete model so it builds and runs again, keeping dimension rendering covered.

The nested Renderer in PotatoDimensionMixinTest extends LivingEntityRenderer and hands its super constructor a context built from an empty EntityModelSet, plus an anonymous EntityModel with an empty body. That empty body only works while EntityModel has nothing abstract to implement. Other test code is picking up more model types, such as ElytraModel and MegaSpudModel, so EntityModel now probably declares members a bare anonymous subclass does not supply. I could fill in stub overrides inside the anonymous class, but that copies whatever EntityModel declares into the test and breaks again the next time it changes.

Instead I use an existing concrete model, HumanoidModel, and pass null as its root part. That only works if its constructor tolerates a null root, which the model types in the test setup probably allow; I still need to check that before relying on it. The renderer's generic signature stays EntityModel<LivingEntity>, so the texture lookup override is untouched. The test should still confirm each entity resolves to its vanilla texture path, for example textures/entity/cow/cow.png.